Several UI test classes each carry their own private helper for reading the value shown after a field label. The fin tests use a `field(app, label)` helper, and the diary tests use `Diar.value(app, label)`. The result is duplicated logic that can drift between classes. Tests should read a labelled value in one consistent way through the shared app driver, so every suite behaves the same.

Right now FinAccountsTest asserts field values through `field(app, "Stav konta :")`, `field(app, "Ročný prírastok :")` and the summary labels "Aktuálny stav kont" and "Priemerný ročný prírastok kont". FinBudgetTest, FinExpensesTest and FinIncomesTest use the same kind of helper. DiarTest and DiarRulesTest do the same job with `Diar.value`. These are probably near-identical lookups of "the text following this label". That is driver behaviour, not per-suite behaviour. I'm moving it onto the driver as `app.after(label)` and calling it everywhere.

I'm putting it on the driver instead of one shared static helper class because the driver already owns `text()`, `texts()`, `shows()` and `type()`. For the same reason, `Diar.replicate` and `Diar.newPhone` become `app.replicate()` and `app.newPhone()`.

Other files need work too. The driver needs the new methods. The old `field` helpers and `Diar.value` can probably go once no caller is left, which I still need to check.

The semantics have to match the old helpers exactly. Some labels end in " :" and some don't, for example "Aktuálny stav kont". Formatted values like "2000,00 €" must come back intact. The existing assertions already pin this down, including "1000" after the delete and "1500" after the edit. Passing them unchanged is the test.